The admin citizen export breaks down when a registered citizen has only some details filled in. A citizen with just a name and NIF (no surname, birth date, email or phone) should still come out as a normal CSV row with those cells empty. Also, when the export is asked not to include the extra configured columns, such as DISTRICT, the header still lists them. The header should match the rows. Admins need a complete, well-formed file for every citizen, not only the fully filled ones.

In ExportUtil the header starts with the fixed names and then has every entry of columns appended, whatever exportColumns says. So a caller that turns extra columns off still gets them in the header. The rows are built first and then written through the CSV writer with the cell processors. The existing comment notes that a NotNull check can fail partway through, leaving the header and earlier rows already on the writer. A sparse citizen, with a null birth date or surname, is probably what trips it. Also, the writer is only closed when everything succeeds.

I will guard the header append with exportColumns in both the citizen export and the other exports that share the pattern. I will move the writing into a try with close in finally, so the Writer passed in is always closed, even when a row fails. Optional citizen fields have to go out as empty cells rather than hit a NotNull constraint. I still need to check which processors the citizen export uses and make the optional ones tolerant of null. Returning early or skipping incomplete citizens would lose data, so I am not doing that.

The test in AdminPortletJobsTest should add a CitizenImpl with only name "Noa" and NIF "33333333P" in Site.GROUP_ID. It then checks that the exportCitizen resource contains ",Noa,,,33333333P,,,", which pins the empty surname, birth date, email and phone cells. A second check calls ExportUtil.exportCitizens directly with {"DISTRICT"}, a StringWriter and exportColumns false. It asserts that the output starts with the header "id,name,surName,birthDate,nif,email,phone" followed by CRLF, with no DISTRICT. Reading a StringWriter after close still works, so the close in finally does not get in the way of that assertion.